The provider classes in app.di build their bindings on the project's own app.inject Factory and Checks helpers, not on Dagger's runtime types. They should use Dagger's Factory and its null-check instead, so the bindings plug straight into Dagger-generated components with no in-house shim.

Today BreakingNewsSettingsProvider implements app.inject.Factory, and its static provide method passes the result of AppModule2.createBreakingNewsSettings(dataStore) through app.inject.Checks.checkNotNull before casting it. I want the same shape expressed against dagger.internal: implement dagger.internal.Factory and call Preconditions.checkNotNull. The call site keeps its form, so a null from the module should still fail at once and a non-null value is returned unchanged. I'd rather swap the imports than keep Checks as a wrapper that delegates, because a wrapper keeps the duplicate layer alive. The inline comment still names Checks.checkNotNull, so I'll note that it's now stale.

The same edit has to go across every sibling provider: AgeVerificationStore, Clock, Calendar, the List providers and the rest. It also has to reach any other users of app.inject, which still need a look before that package can go. I should confirm the null message from Preconditions is acceptable. A test should pin down that provide throws on a null module result and passes a non-null one through.